This adapter still pulls its main activity, customer-sale models, Realm controller, local database manager and success screen from the Sudan package. The Uganda app needs this screen to use the Uganda copies of those classes, as the sibling screens now do. Otherwise the two packages' types get mixed and the screen may not compile or may hand the wrong objects to other screens.

Today every project import here points at com.weldelin.vansalessudan. The classes now provided under com.weldelin.vansalesuganda include MainActivity, CustomerSale, CustomerSaleStatus, RealmController, DBManager and SuccessFragment, and the sibling adapters and fragments already import those from the Uganda package. I will point only those six imports at vansalesuganda. R, APIinterface, ProductListRealm, HomeAgentProductFragment, HomeVanStoreProductFragment and PaymentFragment stay on vansalessudan. R is generated from the app namespace, and those other classes have probably not moved yet, so a blanket rename would break the build.

The risk is a type mismatch at the seams. The Uganda CustomerSale exposes getStatus() and getGifts(). I need to check that this adapter uses nothing else, and that a CustomerSale passed into PaymentFragment or another screen that still imports the Sudan type is not rejected. The Uganda RealmController offers with(Fragment), with(Activity) and getRealm(). It returns one shared default Realm that MainActivity is meant to set up, so the call sites should still resolve. A test should check that the project builds, that this screen opens the Uganda SuccessFragment, and that its Realm reads and writes still work.